Quarter-to-date aggregation leaks across years. When a measure is calculated over the selected period's quarter, the periods of that quarter number in every year are picked up, not just the selected year's. Running quarter 2 of one year then wrongly touches values from another year. The aggregation should stay within the selected period's year.

In CalculateAlgoXService the aggregation filter starts with the selected period id and ORs in a condition for each listed attribute, always within the given period type. For periodyear it adds every period with the same year, which is correct. For periodquarter it adds only periodquarter equal to the selected quarter, with no year, so the same quarter of every year matches. Periods from other years get loaded and recalculated. I'll make the quarter clause an AND of the quarter and the selected period's periodyear, then OR that into the filter. That keeps the rest of the OR chain as it is. I'll also update the comment to say that periodquarter adds that quarter of year Y only.

To pin this down I'll add a test to TaskExecuteEngineServiceTest. It loads task.json with a multi-year fixture, calc-years.json, runs rule C91 with the start period set to 204, and checks the status and rule logs. It then asserts the pa_calc models. The key check is that 2023's quarter 2 is not run, so 1194 keeps its year-to-date value of 7.